The water card shows current water and capacity using one generic number formatter, which is also used for percentages elsewhere. Water volumes in hm³ should be formatted in their own consistent way, separate from percentages, so that the card's figures read correctly.

Right now showWaterData passes medicion.getActualAgua() and medicion.getCapacidadAgua() through NumberFormatter.format and places the result into the R.string.hm3 template. The same format call is used in BaseCardHolder for both the hm³ variation and its percentage. A single formatter can't suit both a volume and a percent. So I'm splitting NumberFormatter into formatHm3 for volumes and formatPercent for percentages, and switching each call site to the one that matches its value.

On this card, both the occupancy and capacity texts move to formatHm3. The string resource and the PieChartRenderer call stay as they are. BaseCardHolder and EnergiaCardHolder change alongside. The energy card also uses formatHm3 for its GWh values, so the name is a little loose there, but it probably fits the volume-style formatting. A test should pin down what formatHm3 outputs for typical values, and that the card text contains that output for both fields.